The EPG repository that resolves a channel's schedule and its current/next programme no longer fits the rest of the EPG code. It still reads and writes its own schedule cache and lock and uses an older parse helper, so when the programme guide is replaced, its per-channel look-ups are not the ones that get dropped and can keep showing programmes from the old guide. Schedule look-ups, the "now playing" lookup, the schedule lock and the guide serializer should all use the shared EPG members, so a guide change is reflected the next time a channel's programmes are asked for.

Today `loadSchedule` looks the channel number up in `EpgList.scheduleCache` and, on a miss, runs a `LazyTaskRunner` over the channel and playlist and stores whatever comes back, even null. `recentProgramme` compares the entry against a default `Epg()` to spot "no programmes", sorts with `EpgCompanion.sortProgrammes`, binary-searches with a `TimeRangeMatcher`, and logs through `Epg.log`. `withScheduleLock` holds `EpgList.mutex` across the switch to `Dispatchers.IO`, and `serializer()` returns `EpgListSerializer` directly. These names are what tie the file to the rest of the package, and they are the ones that have moved on.

The real bug is cache ownership. The guide-change path now evicts `EpgList.lruCache`, keyed by channel number, when MainViewModel's guide changes. As long as this repository fills a different cache, that eviction does nothing for it and stale schedules survive a reload. So I point both the get and the put at `lruCache`. Its entries come back untyped, so I cast to `Epg?`. For the miss path I call `EpgListCompanion.loadSchedule(playlist, channel)` rather than keeping `LazyTaskRunner`, which is exactly the thing I want to stop depending on.

A null parse result now becomes a placeholder `Epg(null, null, 7)` before it is cached. That means the cache never holds null, and a channel without programmes is not re-parsed on every call. What the `7` means is unclear, probably a defaults mask. What matters is that `recentProgramme` compares against the very same construction, so the "treat as no programmes" check still returns `ProgrammeRecent(null, null)`. `ProgrammeRecent` itself I take as an alias of `EpgProgrammeRecent`. The put must stay attached only to the fallback expression, so a hit is never written back.

Several pieces change with it. The lock becomes `EpgList.gate.withPermit`. That only keeps blocks one at a time if the gate has a single permit, which I still need to check. `sortProgrammes` and `TimeRangeMatcher` need casts to `List<EpgProgramme>` and `(EpgProgramme) -> Int`. The second cast does not check the parameter or result types, which are erased, so it throws at runtime only if the matcher is not a one-argument function at all, and it needs a look. Logging moves to `Epg.descriptor.e`, and the serializer becomes `EpgListSerializer.INSTANCE` cast to `KSerializer<EpgList>`. The KDoc reference moves to `EpgListCompanion.loadSchedule`. The rest stays as it is: wall-clock "now", monotonic duration, and the linear fallback to the next programme.

Tests should pin down a few things. A miss parses once and a second call hits the cache. A null parse is cached as the placeholder and `recentProgramme` then yields both fields null. Calling the change notifier forces the next `loadSchedule` to parse again from the new guide. The current and next programme are right around boundaries. Two `withScheduleLock` blocks never overlap. `serializer()` round-trips an `EpgList`.